Every caller of JsonUtil.fromJson has to cast the result to the model it asked for, even though the TypeReference it passes already names that type. The casts clutter the response callbacks in screens like the balance and recharge activities, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites need no casts.

Right now each onGetFinish callback in MyBalanceActivity parses the server reply with JsonUtil.fromJson(bt, new TypeReference<X>() {}) and then casts to X: GetAccountInfoResponseModel, GetBankCardListResponseModel, BalanceAutoSettingResponseModel and BaseResponseModel. The cast exists because fromJson is probably declared to return a plain Object and ignores the type argument of the TypeReference. The fix belongs in JsonUtil: make fromJson generic so it returns T for a TypeReference<T>. Then every cast becomes redundant and I can drop it. Keeping the casts, or adding one parse helper per model, would leave the same repetition and the same runtime-only failure.

The same cleanup has to reach every caller, including RechargeActivity and SaveRealNameCallback. SaveRealNameCallback passes a VerifySaveType instance rather than an anonymous TypeReference, so inference there depends on how that class declares its type argument, and I need to check that. Whatever fromJson returns on bad input should not change, probably null, since callers like SaveRealNameCallback check responseModel != null before reading status. A test should confirm that a sample reply parses into the expected model with its fields filled, and that malformed input behaves as it did before.